The JMS resolver classes look up the interface types they narrow JNDI results to in a roundabout way. They load each type by string name on first use, cache it in a static field that is filled without synchronization, and use a helper that turns a missing class into an Error. This is hard to read and unneeded, because the JMS interfaces are already compile-time dependencies. Narrowing should use the types directly, with no lazy loading or mutable static state.

In TibcoReduction, the queue and topic connection factory lookups call PortableRemoteObject.narrow with a Class that comes from a static field. If the field is null, it is filled by classForName, which calls Class.forName on "javax.jms.QueueConnectionFactory" or "javax.jms.TopicConnectionFactory" and rethrows ClassNotFoundException as NoClassDefFoundError. J2EEReduction does the same through loadClass for Queue, Topic and both factories. The file already casts the result to QueueConnectionFactory and TopicConnectionFactory, so those types must be resolvable at compile and link time anyway. The string-based loading protects against nothing, and the unsynchronized caching only adds a benign race and some clutter.

I'll pass the class literals QueueConnectionFactory.class and TopicConnectionFactory.class straight to narrow, and do the same for all four types in J2EEReduction. Then I can delete the cached static fields and both helper methods, classForName and loadClass, along with their comments. One behaviour difference is that a missing JMS jar now fails when the class literal is resolved rather than inside Class.forName. It still surfaces as NoClassDefFoundError, so callers see the same kind of failure. The fields and helpers are package-visible statics, so I still need to check that nothing else in the package refers to them. A test should confirm that each resolve method returns an object of the expected interface type from a stub JNDI context, and that lookup failures still come through as NamingException.